Tapping an exhibitor in the exhibitor lists, the activities or the favourites should open a detail window. It should show the exhibitor's title, booth, price and description, and let the user add it to or remove it from favourites with 收藏. It should also open the map with the exhibitor's booth marked. Today the shared helpers cannot load one exhibitor, with its booth position, from the local database. They also cannot tell whether it is a favourite or change that. Favourites must be kept across app restarts, and adding an exhibitor twice must still leave only one entry.

The shared script currently sets up the `exhibitor` and `fav` tables when it runs. It registers helpers on `GlobalFunc` (`getDownload`, `checkUpdate`, `saveEvent` and others) and ends with `saveEvent` at id 24. Nothing there reads a single exhibitor back by id, and nothing reads or writes `fav`. The new detail window therefore has nothing to call. I want these queries in one place so the lists, the activities and the favourites tab all go through the same code. That follows the pattern `saveEvent` already uses, instead of each window opening its own `DB.execute` calls.

I'll add three functions. `getExhibition(id)` selects id, title, booth, cn, price, description, map and the four map_* columns from `exhibitor`. If `isValidRow` says there is a row, it builds an object whose map fields are renamed left, top, width and height, which is the form the map marker wants. Otherwise it returns null. `isFav(id)` runs `SELECT id FROM fav WHERE id = ?` and returns whatever `isValidRow` gives. `setFav(id, fav)` inserts the id when the second argument is truthy and deletes it when it is not. Both readers close the result set before returning, so repeated opens of the detail window don't leak cursors.

The edge cases depend on the schema. `fav.id` is the primary key, so I use `INSERT OR IGNORE`: favouriting twice stays a no-op rather than an error. Deleting an id that isn't there does nothing either. A missing exhibitor gives null, not an empty object, so the caller can tell the difference. Each function pads its arguments, so calling with too few leaves the rest undefined and does not throw.

The bulk of the work is keeping the per-id dispatch consistent. Every switch lets its last case fall through to the code after the switch, which acts as the tail. So `saveEvent`'s tail body has to become an explicit case 24, and the tail becomes `setFav` at 27. That applies to the constructor's `_iN` initialisers, the `call` dispatch, the name table (all anonymous, ""), and the parameter counts: 2 for saveEvent, 1 for getExhibition and isFav, 2 for setFav. It also covers the parameter-and-variable counts (5, 3, 3, 2), the variable-name tables (event/activities/n/item/dir, id/rs/item, id/rs/fav, id/fav) and the per-slot false flags. If any one table is off by a slot, the wrong function runs or its variables get the wrong names. The three functions are registered at script init next to `saveEvent`, using `new global_func(scriptable, context, 25/26/27)`.

Outside this file there are other pieces to handle. The detail window that calls these helpers still has to be written, with its `toggleFav`, `openMap` and discount-form row. The map window needs a look too: it probably adds the booth marker to the wrong container. The marker should sit inside the scrolled content, so it moves with the map image.

Tests should cover several things. Opening an exhibitor from each list should show its title, booth, price and description. Tapping 收藏 should switch the label to 已收藏 and make the exhibitor appear in the favourites tab, and tapping again should remove it. A favourite should still be there after relaunching the app against the same data. The map should show a marker at the stored map_left and map_top.